The settings screen's lifecycle handling is fragile because it only marks the parent's "called" flag instead of running the parent's own onStart and onDestroyView. Also, its action bar shows the app name as the main title, which overwrites the "Settings" title that was just set. The screen should run the normal base lifecycle and keep "Settings" as the title, with the app name as subtitle.

Right now onStart sets this.called = true directly, and onDestroyView sets super.called = true, so neither method runs the BaseFragment logic. Anything the base class does at those points is silently skipped. Whatever else that skips in the base class still needs a look. In onStart the fragment sets the activity title to menu_settings, then calls actionBar.setTitle with app_name, which replaces it. Settings is never visible as the heading. I'll call super.onStart() and super.onDestroyView() properly. In onDestroyView the super call comes before clearing binding.

I'll also fetch the activity through BaseActivity.of(getActivity()) instead of relying on getActivity() returning a BaseActivity. The null check stays, so an unattached fragment still skips the title work. The app name moves to setSubtitle. A test should check that after start the action bar title is the settings string and the subtitle is the app name. It should also confirm that destroying the view does not throw SuperNotCalledException.